The document repository's update call does not build: the named arguments in its log call and in its API call do not match the parameter names those callees declare. The update request, realm and document uid still have to reach the gateway in the right slots.

In updateDocument, the repository logs with LoggingService.writeLog using tag and log as argument names. It then calls api.updateDocument with realm, documentUid and request as named arguments, relying on the names to keep the two Strings apart. The logger's parameters are logTag and message, so I rename those two and leave logLevel and the logged text as they are. The API side is harder. The executor takes the request first, then the realm and the document uid, but it probably calls those two parameters transactionId and sessionId, the same way startLiveness does. Naming them realm and documentUid cannot compile.

I could use the executor's own names, but transactionId = realm would look like a mistake to anyone reading it. So I pass the arguments in order and note that order in a comment. The risk is that realm and documentUid, both Strings, could be swapped with no compile error. A test should check that the realm ends up in the second slot and the document uid in the third.